The ongoing notification sets its priority with a bare literal 1 in both branches (the one with a notification channel and the one without). That hides the intent. It should use the named high-priority level so readers know what is meant and the value stays in line with the compat library's definitions.

Right now both branches of the builder setup call setPriority(1). One branch sets the channel id and the other does not, but they look otherwise alike. In the compat library the priority levels run from a minimum to a maximum, and 1 matches PRIORITY_HIGH. So the magic number already gives high priority, but you would only know that by looking up the constant table. I want the symbolic NotificationCompat.PRIORITY_HIGH in both places so the intent can be read straight off the line. Behaviour stays the same because the value is the same.

I'm not touching the channel importance. On newer platforms the channel governs how the notification shows, and builder priority mostly matters on older devices. Changing importance would really alter behaviour, and that is not the aim here. I need to check that NotificationCompat is imported, and probably that builder is a NotificationCompat.Builder. A test, if any, only needs to check that the built notification still reports high priority in both branches.